The listener that fills the maintenance suggestion field has to cast the first item of the maintenance comment list by hand. The other response listeners do the same. I want the list items to come back already typed, so callers can read them without casts.

Right now the listener checks that `getMaintenanceCommentList()` is non-null and non-empty. It then casts `get(0)` to `MaitainCommentInfo` to call `getComment()` and puts the result into `suggestionEdit`. The cast suggests the list comes back as a raw or loosely typed collection. If so, a wrong element type only shows up at runtime as a ClassCastException, not at compile time. The same pattern appears elsewhere, for example the city list lookup that casts to `CarCheckCityInfo`. The clean fix is to give the list getter a proper element type, which probably happens in the entity classes. Once that is done, the cast here is redundant and the `MaitainCommentInfo` import goes unused. Keeping the cast would still compile, but it would hide what the compiler can now check.

The null and empty guard stays as it is, so a missing list still leaves the field unchanged. Only element access changes. The entity's declared type still needs a look, along with any other callers of these getters that still cast. A test should check two things. A non-empty list puts the first comment into the suggestion field. A null or empty list leaves the field untouched.